The observer wrapper that turns a Kotlin lambda into an `Observer` no longer matches the adapter contract. That contract now exposes the wrapped function through a plain method instead of a property. The wrapper must conform again, and two wrappers of the same lambda must still compare equal so observers can be found and removed.

Right now `ObserverAdapter` overrides `functionDelegate` as a property whose getter returns the wrapped `function`. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and its delegate equals ours. `hashCode` is the delegate's hash. Because `FunctionAdapter` is being changed to declare the delegate as a method, a property override no longer matches. That is probably because the interface is now shaped as a Java-style getter, which a Kotlin property cannot override. So I implement `getFunctionDelegate()` returning `function` and switch `equals` and `hashCode` to call the method. I keep the comparison logic itself untouched.

I am not redesigning equality. Comparing only the delegate keeps the wrapper symmetric with any other `Observer` that is also a `FunctionAdapter` wrapping the same lambda. Any other implementers of `FunctionAdapter`, and any call sites reading the property, need the same conversion, and I still need to check them. A test should pin down that two adapters over the same lambda are equal and share a hash code, that adapters over different lambdas are not equal, and that a non-`Observer` value is never equal.